The web recording code has small readability problems. A comment in the failed-recording path names timestamp fields that don't match what the recording probably records, and the role-validation check carries a redundant non-null assertion. Both mislead readers and should be cleaned up without changing behaviour.

In `WebSurface`, the target validation already checks `target.role != null` before calling `WebSteps.roleOrNull(target.role!!)`. Because the null check comes first in the same condition, Kotlin can smart-cast `role`, probably because it is a stable `val` on the target type in this module, so the `!!` is noise. Dropping it leaves the check and the problem message as they are. I need to make sure the smart cast actually compiles. If `role` were a `var` or came from another module, the assertion would have to stay.

The comment in `failed` says "createdAt and updatedAt share one timestamp". The `DemoRecording` being built probably uses start and end fields, so I'm rewording it to startedAt and endedAt. I should check those names against the constructor call that follows. This is part of a wider pass over misleading names, such as `obstacle` and `name` in the step-running code. Nothing here changes behaviour, so existing tests only need to keep passing.